The Dagger factories for the auth network graph, NetworkModule_ProvideSessionsApi$auth_releaseFactory among them, carry @ScopeMetadata and @QualifierMetadata and call a null check under the unclear name Preconditions.b. They should match the rest of the codebase so the generated graph reads and builds consistently.

Right now this factory is annotated with @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. Its static proxyProvideSessionsApi asks NetworkModule.INSTANCE.provideSessionsApi for a SessionsApi using the Application, base URL and GsonBuilder. It then passes the result through Preconditions.b before returning it. The name b says nothing about what the check does or why it fails. The factory should state its intent: the value is a non-null result from a @Provides method, and that is what checkNotNullFromProvides expresses. I keep @DaggerGenerated and remove the two metadata annotations, because nothing about scope or qualifier needs recording here. The dagger.internal imports for those annotations probably become unused and should be checked.

This is not a local fix. The same pattern appears in the Retrofit, OkHttpClient and server-URL factories and in the constructor-injection factories such as RefreshToken_Factory and AuthInterceptor_Factory, so I change them all the same way. Some list the annotations in the opposite order, and that does not matter. The null check still happens, and get() still builds a new SessionsApi on each call. A test should check that a null from provideSessionsApi still throws and that a non-null api comes back unchanged.